In the interstitial ad load callback, the local names read badly. `kNPackInfo` has an odd capital pattern, and `isHasNativeLib` is ungrammatical. Rename them to plain Kotlin-style names so the success path is easier to read. Load reporting and log behaviour must stay exactly as they are.

The success handler of `AdLoadCallback` logs the response and reads `response.knPackInfo` into a local. It then computes whether a native lib exists: the value is true only when `riaidBase64Str` is non-null and non-empty. If the pack info is missing or the string is empty, the value is false and the message becomes "riaid is not valid，empty". Either way the load is reported through `StatsReporter.reportLoad` with success set to true, as the existing comment says. The logic is fine; only the names are awkward. I'll rename the pack info local to `knPackInfo` so it matches the property, and the flag to `hasNativeLib`. Both are locals, so no other file depends on them.

Related files are getting the same kind of tidy-up, such as `mResponse` becoming `model` and the `whitespace@` label becoming `scan@`. I'll keep this change to renames only. It must not alter the null-safe call chain, the message text, or the argument order passed to `reportLoad`. A test should pin three cases for the native-lib flag and message: null pack info, an empty riaid string, and a non-empty riaid string. In all three the load should still be reported as successful.